When orphan scans are turned off (a purge interval of 0), newly deployed archives are never staged, so their applications never show up. Separately, on calls between scans, an archive that has been replaced loses its staged files and its application stays unavailable until the next scan. Archives should always get staged, and an application should keep working until its new copy is ready.

Right now persistentCacheInfoMap starts as null and is only filled inside the getPurgeInterval() > 0 branch, on the calls that scan. The comment says updateCachedArchiveInformation does nothing when the map is null. That is tolerable when scans happen every few calls, but with the interval at 0 the map is null on every call, so new archives are never staged. My fix is to give it an empty HashMap in an else branch when scans are off. With no prior entries, every archive is treated as new and staged as a fresh copy on any call. I am choosing this over forcing a scan, which would make no sense when scans are disabled.

The second problem is in the cached-archive path. When isArchiveUpdated() is true, the staged files are cleared first, and the rebuild relies on the map. On a call without the map, nothing gets rebuilt, so the application loses its files until a scan call. I will also require pPersistentCacheInfoMap != null before clearing, so the old copy stays until a call that can rebuild it.

The tests should pin down two things. With a purge interval of 0, a new ear must be staged after a single updateCacheData call. After an archive is replaced, the old staged files must still exist after one call, and the new copy must appear after later calls.